Several problems on the home screen need fixing. If the daily point request gets no answer from the server, the day is still counted as awarded, so the member silently loses that day's points. The stored profile should no longer keep the member's password after a profile refresh. Saving the refreshed profile can also fail if the screen has gone away before the reply arrives. Finally, the home buttons come out wider than the screen on high-density devices. Wanted: an unanswered daily request is asked again on the next visit, and buttons fit the screen.

Right now `checkPoint` reads `lastdate` from the "POINT" preferences into a local variable. It then probably records today's date before firing the request, because a failed request leaves the day looking already handled. When the task's `onPostExecute` gets a null result, `new JSONObject(result)` throws. The catch swallows it, and nothing puts the old date back. To fix that, the value read at the start has to outlive `checkPoint`, so I'm turning `lastdate` into a field of the fragment. On a null result I write it back to "POINT" before the parse is attempted. The parse still fails afterwards and is still caught, which is fine. If the previous value was an empty string, restoring it just means the next visit treats the member as never awarded, which is the behaviour I want.

The profile save in `onPostExecute` uses `getActivity()`. An async reply can land after the fragment is detached, so that can be null, and the save would be lost inside the catch. The application context is always there, so I use `application.getSharedPreferences` for both the restore and the profile write. In the same block I stop copying `pf_password` into "PROFILE" and remove any existing "password" key instead, so older installs drop it too. The gift, register and forgot-password screens write the same profile block, so they need the same removal, and the gift screen the same context switch.

For `buttonWidth`, `application.screenWidth` is probably already in pixels. Multiplying it by `scale` inflates the width on any density above one, so only the 20dp margin should be scaled. The gift screen computes its width the same way and needs the identical correction.

Tests should pin down three things. First, with the server unreachable after moving to the next day, "lastdate" should return to the previous value, "20000101". Once the server is back, opening the main screen should award the points, raising them to 55. Second, after a points refresh or a gift redemption, the password should not be present in "PROFILE". Third, the existing point flow should still reach 50 and then 55.